The contact-service dialog calls the JSON utility through unclear single-letter methods (a, d) to read and refresh cached login info. These calls should use the library's readable public API, so the dialog builds and behaves the same as the other screens being moved to it.

Today the dialog reads the cached login string from LoginLogic.getUserLoginInfo and parses it into a PhoneLoginAPi.Bean through GsonUtils.a. In requestData, when the result code is 200 and the data is non-null, it stores that data in loginInfo and writes it back with GsonUtils.d. Otherwise it toasts the message and falls back to getInfoLocal. The short names make it hard to tell which call parses and which serializes. The same helpers are being switched to fromJson and toJson in other dialogs and activities, so this file has to move with them or it stops compiling.

I keep the change to a rename. The cast, the empty-string guard and the fallback order stay exactly as they are, so behavior should not change. A test should confirm that a bean saved through toJson parses back through fromJson with equal fields, and that the empty-cache path still returns early.